In the address list adapter's convert method, a local variable named weakActivity holds a plain, strong reference to the enclosing AddressListActivity. The name suggests a WeakReference that does not exist, which misleads anyone reading or changing the code about how the activity is held. Rename it so the name says what it really is. Row display, the edit click, and the result returned on selection should all behave exactly as before.

Inside convert, the adapter sets weakActivity to this@AddressListActivity. That is an ordinary reference to the outer activity, not a WeakReference. It is used three ways: to resolve the man and woman strings for the gender label, to start AddressEditActivity from the edit click, and to call setResult and finish when a row is picked. The name is the only problem. A reader could assume the activity may be gone and add null checks it does not need. Worse, someone might trust the name when reasoning about leaks while the adapter keeps a strong reference.

I could wrap it in a real WeakReference to match the name, but nothing here outlives the activity. The adapter is probably owned by the activity, and the click handlers run while it is alive. Wrapping would only add dereferencing and null handling for no benefit. So I rename the variable to listActivity and update every use in convert. No other file refers to this local. Behaviour stays the same: the same strings, the same edit navigation, and the same RESULT_OK intent with its extras before finish. No new test is needed. The existing selection and edit flows should keep passing, which confirms every use was updated.